When a login is refused, for example because the account is locked or the password is wrong, the app still treats the reply as a success. It stores an empty token and the account, then goes on to fetch user info, which can crash. The user should instead see the server's reason, or a generic failure message, and nothing should be stored. The "agree" checkbox state should also survive the preference reset.

In the login callback, the response body is parsed into a LoginBean and getToken() is passed straight into SPStaticUtils as "token", along with "account", before getUserInfo runs. A refused login presumably comes back as a normal body that has a message and no token, so the code stores it anyway. In getUserInfo, getUser() can then return null, and userBean.getName() would throw. I'll check for an empty token with StringUtils.isEmpty before anything is stored. In that case I show loginBean.getMsg() with ToastUtils.showLong, fall back to a generic Chinese message when msg is empty, and return. A JsonSyntaxException currently only prints a stack trace, so it gets a toast too. In getUserInfo, a null user ends with callback.result(false) and a return, which reuses the existing failure path of the callback.

Separately, the preference reset calls SPStaticUtils.clear() and then restores only isAgree. isAgree2 is lost, so I put that back as well. A test should log in with a locked account and wait for the server's message in the toast. It should then assert that "token" and "account" stay empty and that the activity does not finish.